The click handler in ItemSelectFileVideoBindingImpl that opens a video full screen is cluttered. It types its extras as nullable and carries a fallback to an empty Bundle that can never run, plus a comment explaining why. Simplify it so it reads plainly, without changing what gets launched.

Right now the handler builds the extras with bundleOf, which always returns a non-null Bundle, but declares the result as Bundle?. Because of that, it adds an elvis fallback to a fresh Bundle() and a comment admitting the fallback is never used. Then it writes fragmentClass into that second variable and passes it to intent.putExtras. The nullable type is the only reason the fallback exists. If I let the type be inferred as non-null, I can use the bundle directly: put fragmentClass on it and pass it to putExtras. After that the android.os.Bundle import has no remaining use and should go.

What stays the same: the keys videoPath, startPosition, muted and fragmentClass, the class-name string, the target FragmentAttachActivity, and the stopVideo call before launch. I'm leaving the comment about the string-based fragment class in place, because that fragility is still there. A test should check that the launched intent still carries all four extras with the same values.